The MacroPDF scanner config screen releases its broadcast receiver only when it closes through its own exit helper. If the screen is destroyed any other way, the receiver stays registered and a pending timeout can still fire. It should clean up on every close.

Right now `unregisterAndFinish` is the only place that calls `unregisterReceiver(resultReceiver)`. If the activity goes away by another route, the registration leaks. That can be the system finishing it, a back press that skips the helper, or a configuration change. Any callback still queued on `timeoutHandler` then runs against a dead screen. The sibling screens (PostalCode, D2of5, RnS, ISBN, ISBT) have the same shape, so I'm giving them all the same treatment.

I'll override `onDestroy` so it unregisters the receiver and calls `timeoutHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The helper exit path would then unregister twice, and the second call throws. To avoid that, `unregisterAndFinish` sets `resultReceiver` to null after unregistering, and `onDestroy` only unregisters when the field is non-null. I'm choosing this over moving all unregistration into `onDestroy` because it leaves the existing exit path alone. A test should destroy the activity without going through the helper and confirm nothing leaks. It should also close via the helper and confirm there is no double-unregister exception.